The self-study awareness banner sometimes shows the wrong logo or phone screenshot. When a banner item has no logo or screenshot URL, the image view keeps whatever it showed for an earlier item, so stale images appear on recycled banners. Each banner should show only its own images, and the view should be empty when no URL is given.

Right now bindLogoImage and bindPhoneImage only touch ivLogo and ivPhone inside a let block on the URL. When the logo or app_screenshot is null, or when the item itself is null, nothing happens. These view holders are probably reused as the list scrolls, so the previous item's image stays put. The fix is to make each bind function set a state in every case: load the URL with the light_text_secondary placeholder when there is one, and otherwise clear the view with setImageDrawable(null).

I could hide the view when there is no URL, but that could change the banner layout, so clearing the drawable is the smaller change. I still need to check whether setImageSource cancels any load already in flight. If it doesn't, a slow request for the earlier URL could finish after the clear and bring the old image back; that would be a follow-up. A test should bind an item that has URLs, then rebind the same holder with an item whose logo and screenshot are null, and assert both views have no drawable. It should also check that a null item clears both views.